A policy model loaded by the engine cannot describe itself. Its time zone, version and deployment id, display formats, region, per-locale enumerations, enumeration filters, rule scripts and module contract are not available from the rulebase. Custom functions, formatting and inferencing listeners all come through one external configuration object. Callers also cannot simply load a model from a file path or a stream. Sessions in an unsupported locale get no sentence text at all. The rulebase should carry this model data itself, loadable directly from a path or stream, so interview and web layers can use it.

Today the rulebase keeps an `EngineConfiguration`, and three getters route through it: `getCustomFunctionHandler`, `getCustomFormatter` and `getInferencingListener`. Each returns null when no configuration is set. Each rethrows an `IOException` as a bare `RuntimeException` that keeps only the message. Everything else a model's files describe (time zone, formats, enumerations, the contract) has nowhere to live on the rulebase. The two localized sentence-text lookups walk up the parent locales and return null when nothing matches. The listener, entity and relationship accessors also hand back raw `List`s, which forces casts in every caller.

I want the rulebase itself to be the model. I'll drop the configuration field, its setter and getter, and the formatter and listener getters. The custom function handler becomes a plain field with a setter. Formatting moves to a `FormatterConfiguration` read from the model's own formatter file. The alternative would be to keep `EngineConfiguration` and grow it, but that splits model-owned data from the model and keeps the lossy exception wrapping. The new static `getRulebase(String path)` reads the bytes itself. A read failure becomes a `RulebaseLoadException` that keeps the original exception as its cause and names the path. The stream overload hands a zip container to the loader.

The new state needs defaults that hold without a loaded file. The time zone starts as GMT. `getFormatterConfig` lazily builds the default configuration when none was set. `setVersionInfo` copies build time, build number and OPM version into the existing fields, but only when the version is non-null. `getID` returns null without version info. `getRegionLocale` prefers the rulebase's region over the formatter's region. It splits at the last hyphen, so "en-US" gives language and country, and a bare language gives a language-only locale. `getEnumeration` walks the parent locales first, then the default locale. As a last resort it takes any locale's map rather than returning null for a model with a single locale. The rule script context is transient because it holds runtime state that should not be serialized with the rulebase.

Enumeration filters can chain: one filter attribute may itself be filtered. `orderEnumFilters` therefore does a depth-first pass so that a filter attribute's own filter comes before it. One pass at runtime then settles the whole chain. A `visiting` set catches cycles, which raise a load exception naming the attribute. A `done` set stops shared ancestors from being added twice. For lookups by name across entities, I'm adding `getAttributeOrRelationship`, `getUploadGroup` and a one-argument `getRelationship`. Each returns the first match in entity order, or null.

When no locale matches, sentence text should fall back to `m_DefaultSentenceText` rather than null, so a session in an unsupported locale still reads sensibly. The other changes are the generic return types and the move of `ArrayMap` to the util collections package. `RulebaseLoader` probably needs to read the new files and call the package-private setters. Callers of `getConfiguration`, `getCustomFormatter` and `getInferencingListener` still need a look, as does whatever used to build the formatter and listener from the configuration.

Tests should cover these cases:
- Loading a missing path gives a `RulebaseLoadException` with the path in its message and a cause.
- A model with no time zone gives GMT.
- `getRegionLocale` parses both hyphenated and bare regions.
- Enumeration lookup falls back from a child locale to the default and then to any locale.
- Chained enumeration filters come out parent-first, and a cycle is rejected.
- Sentence text for an unknown locale returns the default text.